A UserIdentity that is meant to be immutable can still be changed through addGroup and addIdentity, so code holding a supposedly frozen identity can quietly change its groups or linked identities. Both methods should refuse to modify an immutable identity, the same way other mutators probably already do.

Right now addGroup validates the group name, builds a Key with GROUP_TYPE and stores the entry. addIdentity validates the identity and its username, reads the system name and merges it in. Neither one checks whether the object has been made immutable. A checkIfImmutable method exists and is probably already called from the other setters, possibly in UserIdentityProxy, but I still need to confirm that. The simplest consistent fix is to call it first in both methods, so the object is never touched when it is frozen. Calling it before the null checks means an immutable identity fails with the immutability error even when the argument is null.

Adding the guard at the call sites is less work than wrapping the internal maps in unmodifiable views, and it reuses the existing pattern. I also need to check for any other public mutators that lack the guard. Tests should mark an identity immutable, then confirm that addGroup and addIdentity each throw and that getGroups and the linked identities stay the same. They should also confirm that a mutable identity still accepts both calls.